In the magazine list, current-issue rows sometimes show article lists that belong to another magazine. This happens after scrolling, when a recycled row receives a magazine with empty content or three or fewer items. Each row should show only its own magazine's articles.

In the type-2 branch of the adapter's convert, the binding gets setMagazineInfo every time. The lists are assigned only under conditions. With empty content, none of the three lists is set. With three or fewer items, only setThirdList is called, and firstList and secondList keep whatever they had. Because the binding belongs to a recycled view holder, those stale values are probably still bound from the last item that used the holder. So old articles show up under the new magazine header.

The simplest fix is to set all three lists to null first and then apply the existing size-based assignments. This covers every path, including the else branch, which I'll leave as it is. Adding an else branch in each case would scatter the resets and could miss one. The comments need updating to say "cleared" instead of "unassigned". A test should bind a large item, then rebind the same holder with an empty item and with a three-item item, and check that the unused lists are null.